MeetingMgr decides the client type in two places, one when reading a config line and one when parsing a server value. Both compare against the bare numbers 1 and 3 and fall back to 1. Readers cannot tell what those numbers mean, and the two places can drift apart. The checks should use named client-type values instead, with no change in behaviour.

In two spots, MeetingMgr sets GlobalSetting.getInstance().m_clientType. The first decodes a line with Integer.decode. The second parses a string with VPUtils.atouid after checking that it is neither empty nor "null". Each accepts 1 or 3 and otherwise falls back to 1. The first also falls back to 1 when the line is missing. The literals say nothing about what they are. A nearby comment only says "types 1 and 3 are accepted" and that any other value, or a missing line, becomes 1. So the meaning of a client type lives in someone's head rather than in the code.

I'll refer to them as GlobalSetting.CLIENT_TYPE_REMOTE_EDUCATION for 1 and GlobalSetting.CLIENT_TYPE_ONE_TO_ONE for 3. GlobalSetting already owns m_clientType, so that is where the names belong. I still need to confirm those constants exist there with exactly those values. If they don't, I have to define them, or the class won't compile.

I considered pulling the accept-or-default check into one shared helper. I'm keeping the change to a straight rename, because the two sites get their input differently and each is only a few lines. Behaviour must stay identical. Other code that reads m_clientType against literals probably also needs a look, but that work is separate. A test should feed 1, 3, some other value, and a missing line, and check that the result is 1, 3, 1 and 1.